AccessTokenSource takes its IO dispatcher from the local Dispatchers2 holder, not from kotlinx.coroutines. The same is true of several sibling classes. Two scheduler sources mean two IO pools and harder reasoning about threading. Token-source work and the final launch in this class should run on the standard kotlinx coroutines IO dispatcher, matching the rest of the codebase.

In AccessTokenSource the dispatcher for the token flow comes from Dispatchers2.IO in two places. It is stored in a local TaskScheduler before the Single.zip combiner. It is also passed to Observables.launchSingle together with the FlowableCollectLambda on the return line. The sibling classes ConfigBuilder, LoggerRegistry, PurchaseRepository, SwitchingFunction, RxMapper and MultiPurposeDispatcher are moving their IO uses, and PurchaseRepository its BACKGROUND use, to Dispatchers.getIO() in the same effort. So this file should do the same, or it becomes the odd one out. Dispatchers2.main in MultiPurposeDispatcher stays as it is, so I will not remove Dispatchers2 altogether. I am only replacing its IO field.

I will import kotlinx.coroutines.Dispatchers and call getIO() at both sites. That is how the Kotlin object's IO property is reached from Java. I need to confirm that the local typed TaskScheduler still accepts the returned CoroutineDispatcher. If not, the declared type has to change. The trailing-byte UserFlowFunction jobs and the zip wiring stay as they are. A test should check that the launched work runs on an IO thread, not the caller's thread.